A container handle loses its identity when its ID is first fetched. Its hash and equality change, so a handle stored in a hash set can no longer be found. It also fails to match the same container listed with its real ID. Both handles should count as one object.

Right now getUniqueName builds the key from the class name, the container name, the type, m_ID and the server's unique name. A local handle starts with m_ID at -1. The first call to getID replaces it with the config manager's value and keeps it. That means the unique name, and probably the hash code and equality built from it, changes after the object may already sit in a HashSet. A handle created with -1 also never equals the same container that the server lists with its real ID. The config manager finds a container by name and type alone, so the ID adds nothing to identity. I'll drop it from the unique name and leave the lazy fetch in getID alone. Fetching the ID eagerly in the constructor would add a request, though it would also make a -1 handle equal to a listed one.

The comments in getID and getUniqueName need updating to match. I should check whether anything parses the old ":name type:id:" form of the unique name. A test should build one container with -1 and one with 5, both with the same name, type and server. It should assert that they are equal, then trigger the ID fetch through getChild. Afterwards it should assert that a set holding the first one still contains both.